Across the app, screens report completion with a bare literal 0 as the result code, and callers compare against 0. Comments have to explain that 0 means RESULT_CANCELED, which obscures intent. Make result codes readable by using the named Activity constant everywhere, with no change in behaviour.

In PayGoodsOrderActivity, the balance-pay success path calls setResult(0) after storing the new balance. The broadcast receiver does the same right after finishing. A comment notes that 0 is RESULT_CANCELED, which is what the order list checks before reloading. MyOrderListActivity already compares against RESULT_CANCELED. The literal works, but the meaning only comes across through comments. The same pattern appears in many other screens, and ModifyShopActivity compares resultCode == 0 directly.

I'm not switching these screens to RESULT_OK. Callers such as MyOrderListActivity, ModifyShopActivity and probably MyCooperationActivity depend on the cancelled code, so a different value would stop them reloading. I'm keeping the value and naming it instead: every setResult(0) becomes setResult(RESULT_CANCELED), the literal comparisons change to match, and the comments get shorter. Since RESULT_CANCELED equals 0, nothing changes at runtime. In GoodsTest, the shadow receiveResult call should pass Activity.RESULT_CANCELED so the test keeps asserting that the list reloads after paying.